Picking a certificate photo can crash the screen. This happens when the gallery returns a picture that has no file path, or a file whose name has no extension. Such picks should be ignored, or accepted without an extension, so users are not thrown out of the activity.

In the activity result handling, the code takes the path from getImagePath(data) and passes it straight into a new photosArrayList and setOSS_PhotoData. For some picks the media store probably has no file path, so path is null, and the code that follows fails on it. The crash probably comes from the new File(picPath) in the upload method. When the picker returns nothing readable, the simplest fix is to break out of that case before anything is stored or uploaded. The Log.v call before it is harmless, since concatenating null just prints "null".

In the upload method, the extension comes from picPath.substring(picPath.lastIndexOf('.')). A file name with no dot gives -1, and substring then throws. I'll use an empty extension when there is no dot, so the MD5-based rename still works.

Tests should cover two cases. A null path must leave photosArrayList untouched and start no upload. A dotless path must upload without an exception.